Code across the project still depends on the runtime context under its old `IModularContext` name. The runtime context is now referenced as `ModularContext` in the other files, so the composite play session control has to follow. Otherwise its constructor no longer matches the contract the rest of the codebase uses.

`CompositePlaySessionControl` takes a private `context` typed as `IModularContext` from `com.tencent.blackkey.common.frameworks.runtime`. It sends each call to either the radio or the normal `PlaySessionControl`, picking one by session id. Across the codebase, the types that take a context are moving from `IModularContext` to `ModularContext`. That includes config interfaces such as `ICrashHandlerConfig` and `IShareHubConfig`, the `onCreated` callbacks, `IInitChainLink.createStep`, and others. This class has to match so whoever constructs it can keep passing the same context object.

The change only swaps the import and the constructor parameter type. The routing logic and the radio/normal delegation stay untouched. I still need to check whether `ModularContext` exposes every member this class calls on `context`. I also need to find every place that builds `CompositePlaySessionControl` and confirm the context passed there has the new type. A compile of the module is the real check here. A test that builds the class with a `ModularContext` and confirms routing by session id still reaches the right delegate would also pin down the behaviour.